The main screen cannot add channels or react when the channel list changes. The store only reads the saved channel list once, as a comma-joined string, and nothing is told when it changes. So adding a channel from the main screen's dialog cannot reach storage, the screen cannot swap its empty state for tabs, and channel sync has no live list of channels to join. I want the user to be able to add a channel, with duplicates skipped. I want the main screen and channel sync to see the current channel list and then every later change to it.

Today PreferenceStore exposes the chat host and port and a static loadChannels, which reads the "channelsAsStringKey" string, splits it on commas, trims each name and drops empty ones. That is a one-shot read. There is no way to write a channel, and no way to observe changes. The main screen needs both. Its add-channel dialog has to persist a name, and its channel tabs need a value it can collect as Compose state. ChannelSync also needs a Flow<LinkList> to collect with its CollectorTask so it can join newly appearing channels.

For observation I'll build a callbackFlow. It first sends loadChannels for the current value and then registers a ChannelPreferenceListener, which passes the list on to the flow whenever the preferences change. SharedPreferences holds its change listeners only weakly, so a listener referenced only by the flow's closure could be collected and quietly stop firing. I'll keep each live listener in a synchronized set on the store, remove it in awaitClose and unregister it there too. Another option is to poll, or to have addChannel push into a MutableStateFlow. The second would miss writes that go straight to the preferences. The listener route matches how the key is actually stored. The names are then mapped to LinkList entries of ChannelWithRename with a null rename, because nothing stores renames yet.

addChannel reloads the list, returns early if the name is already present, and otherwise appends it and writes it back joined by commas. The check is an exact string match, so differences in case or surrounding spaces are not caught. Callers should probably pass a trimmed name. The dialog already refuses an empty one. I'll pull the key into a CHANNELS_KEY constant so that loadChannels and the writer cannot drift apart.

Elsewhere, the application wiring has to start ChannelSync.sync on channelsFlow, and MainScreen collects the flow with the loaded list as its initial value. A test should drive the real screen. Adding a channel should replace the empty state, which shows the icon, "Add a channel to start chatting", "Add channel" and "Log in". Adding the same name twice should leave one entry. A channel added after collection starts should still reach the collectors, which would fail if the listener were lost or never registered.